The debug logs in MainActivity's pending-intent handling don't show their messages. Entries like "checking for pending intents" never show up in logcat, so tracing chat-thread and OPEN_MAIN_ACTIVITY intents is harder than it should be. These logs should print the intended message text.

In getPendingIntent, the calls use the android.util.Log style, Timber.d(TAG, "..."). Timber's signature is d(message, vararg args), so TAG becomes the format string and the real text is a formatting argument that never gets used. Each log line comes out as just the TAG value, and the useful text is lost. The same mix-up exists in MainDiscoverAdapter and MyUsedProductsPage, where the string "MainDiscoverAdapter" is passed as the first argument. Those two move to Timber.tag("MainDiscoverAdapter").d(...) so their explicit tag is kept.

Here I drop TAG and pass only the message. Timber.tag(TAG) would also work, but the planted tree probably derives a tag from the calling class already, so a class-named TAG adds little. The messages contain no % characters, so treating them as format strings is fine. TAG may still be used elsewhere in the class, so I need to check before removing it. A test with a capturing Tree should assert that the logged message is exactly the intended text for the chat_thread and OPEN_MAIN_ACTIVITY paths.